In the multi-item sample list, the nested RecyclerView inside a non-banner item shows nothing: its yellow box appears but the three banner items it is given never render. The nested list needs to lay out and show those items so the sample demonstrates nesting properly.

In SimpleMutAdapter, the non-banner item builds a RecyclerView sized match_parent in both directions, with a rounded yellow background from bgShape(5, R.color.yellow). Its adapter is set to a fresh SimpleMutAdapter filled with three banner items, so it cannot nest again. No layout manager is ever assigned, though. A RecyclerView without a layout manager never lays out or binds its children. So the adapter holds data, but the view stays empty apart from its background.

The fix is to assign a LinearLayoutManager built from parent.context before the adapter. That needs the androidx.recyclerview.widget.LinearLayoutManager import. A vertical linear manager is the simplest choice and fits a short stack of banner items. A grid or horizontal manager would add behaviour the sample does not ask for. The inner list has match_parent height inside a scrolling outer list, so its size and scrolling are worth a look. A check should confirm the nested list shows exactly three banner rows.